The native ad card screens, the dialog and the pager adapter are hard to read and review. Several names are misspelled or misleading: a "must be shown" flag reads as "mush", a description getter is spelled oddly, and a whitelist check is spelled "While". A value that holds a width is called height, and there are throwaway names such as itw, ss, l and intentStr. Ad types are compared against the bare numbers 1 and 0. I want clear, correctly spelled names and self-describing type checks across these files, with no change in behaviour, so that later fixes are easier to make correctly.

Right now the activity, the dialog and the adapter work, but they are hard to follow. The activity's companion show takes a flag named mushBe. When it is true, the level, cooldown and maxShow gates are skipped, but hasAd still has to pass. The flag is also folded into the analytics string as "show:$mushBe". The page-change handling compares getType against 1 for video and 0 for image in both the activity and the dialog. In onStart, the ViewPager setup reads nac_native_item_width into a local called height, which is simply wrong. Smaller names like itw, intentStr, ss, viewPage and l add friction, and so do ConfigInfo's getSdecs and ctrlCheckWhileMap.

The cause is plain naming debt, so the fix is renaming, not restructuring. I rename mushBe to mustBe, height to itemWidth, itw to adInfo, intentStr to intent, ss to marginReduction, viewPage to viewPager and l to current. getSdecs becomes getDescription and ctrlCheckWhileMap becomes ctrlCheckWhiteMap. For the type checks I use named constants on ConfigInfo, TYPE_VIDEO and TYPE_IMAGE. They have to equal 1 and 0, because that is what getType returns today. I could wrap the checks in helpers such as isVideo(), but constants keep each call site a direct comparison and touch less code. In ConfigInfo's check, the tempList alias can go, since adList.isNullOrEmpty() reads the same.

I keep behaviour identical. The event string still reads "show:" followed by the boolean, so analytics keys do not change. The margin arithmetic stays at itemWidth * 0.2f * 0.8, and the dialog does the same with its own value. Inside the previous and next video branches there is still a nested check for the image type. It sits in a block already known to be video, so the Glide call in practice loads getVideoUri. I only swap the literal for the constant there. Whether that nested check makes sense at all deserves its own look rather than a quiet change in a rename pass.

Other code has to change with it. CardPagerAdapter is Java and calls info.getSdecs() for the description text, so it moves to getDescription(). The private rename in ConfigInfo has to be applied at its one call site inside the ctrl map loop. I still need to search the project for other callers of getSdecs, since ConfigInfo is not marked internal. I also need to find any Kotlin caller of show that passes mushBe as a named argument, because that would stop compiling. The show function is internal, so any breakage stays within the module. I also have to confirm that TYPE_VIDEO and TYPE_IMAGE really exist on ConfigInfo with the right values.

One edge case is the show default argument. The tag parameter keeps its null default and its position, so positional callers are unaffected. The loopCount loop is unchanged as well. A loopCount of 0 still adds no ads while the config is still marked successful, and the comment next to it keeps describing that.

A test should pin the behaviour the renames must not disturb. getType should return TYPE_VIDEO and TYPE_IMAGE for the same inputs that used to give 1 and 0. show with mustBe true should launch even when canShow would refuse, return false when hasAd fails, and still bump showNum and lastShowTime. The event label should stay "show:true" or "show:false". getDescription should return the translated desc. The ctrl whitelist check should still fail when a listed country is missing and pass for a null list or an unknown key.